Several classes signal "no value" by returning the unit singleton through an unclear alias, A_2.a from package wo, instead of naming Kotlin's Unit.INSTANCE directly. This makes the intent hard to read, for example in the chunked relation loaders of AvailabilityCorrectionDao_Impl. These spots should refer to Unit.INSTANCE plainly.

In AvailabilityCorrectionDao_Impl, two chunked relation fetchers return A_2.a as the lambda result when the key set is too large for one query and j_2.r splits it into chunks. These are fetchMissingProductRelation and fetchMileVioRelation. Sibling classes already declare that value as a Unit. FragmentCallbackRouter, for instance, assigns A_2.a to a Unit local. That makes it probably the same singleton as Unit.INSTANCE, so using Unit.INSTANCE directly should not change behaviour. It also drops the dependency on the wo package.

I import kotlin.Unit in place of wo.A_2 and return Unit.INSTANCE in both chunk lambdas. I keep the calls to j_2.r and the recursive fetches exactly as they are. The same substitution applies across the other DAOs, events and lambdas so that no reference to A_2 is left behind. A test should drive a relation fetch with enough keys to take the chunked path. It should check that every chunk is loaded and that the lambda's result is Unit.INSTANCE.